The help centre's chat screen only shows what it was opened with. Picking a topic, option or typed reply, or reopening a past conversation, never reaches support, so customers cannot carry on a conversation or raise a ticket from there. Each turn should go to the server, and its answer should show as the conversation continues.

The Retrofit interface can start a chat with a GET on v1/customer/support/startChat. It can also fetch complaint history. It has no way to send the next turn of a conversation. SupportMainActivity reads the chosen option, text, response model, past conversation or date from its intent, but it has nothing to post them to. I need one endpoint that takes each turn (a topic, an option, free text, or a request to load a past conversation) and returns the same StartChatResponseModel the start call gives back. Reusing that model lets the activity and SupportFragment render every answer the same way as the first one. I'll add a POST to v1/customer/support/reply. It carries the Authorization header and a ChatRequestModel body, following how the other calls pass the token.

ContactSubFragment's "Write to us" page builds a DateChatRequestModel with the "Write to us" option rather than a ChatRequestModel, so the body type only has to fit SupportMainActivity. The tests should cover several things. A topic opened from the help centre should show the wallet balance answer. Raising a ticket with typed text should show the confirmation with the complaint number and keep the ticket under that topic's title. "Write to us" should send only non-blank text.